The loop that builds the per-constitution-type forwarding-points map for the report chart uses the vague variable name `item2`. That makes it hard to tell what each element is. Give it a descriptive name so the code reads clearly, with no change in behavior.

In MedicinalItem, the code walks `xunaiRes.medicalTypeForwardingPointsList` and skips null entries. For each remaining entry it stores `forwardingPoints` under `PhysicalType.getPhysicalType(typeCode)` in a HashMap, which then feeds a ReportItemPack of type ListType.CHART. The loop variable is called `item2`. That name says nothing about the element type, and it suggests a numbered sibling that isn't part of the loop. I want to call it `pointsItem`, because each element is a MedicalTypeForwardingPointsListBean carrying forwarding points.

This is a pure rename within the loop body. The null check stays, and so does the mapping call. The existing comment also still holds: a repeated type code overwrites the earlier entry, and unmapped codes fall under NONE. Nothing outside the loop refers to the name, so nothing else in this file has to follow. If there are tests for the chart data, they should still pass unchanged. One worth having checks that repeated codes keep the later value and that null entries are skipped.